The close-quietly and read-to-string stream helpers still live in an unclearly named IoUtils2 class. Every caller across the codebase should move to a single, clearly named StreamUtils home for these helpers, so that there is one obvious place to find and maintain them.

In WebPermissionRecord the finally blocks release the Cursor through IoUtils2.closeQuietly. The permission-set query then also closes the database through a local closeQuietly(db). The same IoUtils2 calls are spread across many classes: CloseUtils, FileHasher, RecordUtils, IconUtils, FetchRequestProcessor, FontDownloader and others. Some of them also use readToString or readString. I am switching every one of them to the same-named methods on StreamUtils. Signatures and call sites stay the same. Only the import and the qualifier change, so the behaviour in the finally blocks should stay as it is.

I need to confirm that StreamUtils has closeQuietly overloads that accept both Cursor and Closeable, plus readToString and readString, matching IoUtils2. Otherwise the Cursor calls could fail to compile or resolve to a different overload. I also need to search for any IoUtils2 references left in files I haven't touched before retiring it. A compile of the whole project is the main check. A small test should confirm that closeQuietly accepts null, ignores exceptions from close, and closes a Cursor.